The debug panel's refresh calendar button runs its own refresh path instead of the app's background full-calendar download. Testers should have the button trigger that same background download, so the debug refresh exercises the real production download and behaves like it.

In the click handler for R.id.refresh_calendar_button, the activity first applies the saved bucket choice through awsUtil.setS3Bucket with mDatastore.getS3BucketChoice(), then calls its own refreshCalendar(true). The comment about the bucket being applied before refreshCalendar runs points at that local method. So a tester pressing the button tests an activity-specific refresh, not the path the app uses in production. I want the button to enqueue the background download worker, FullCalendarDownloadWorker.enqueueWork, passing the context, mDatastore and the same true flag. That needs a new import from the api.service package.

I keep the setS3Bucket call ahead of the enqueue so the worker probably picks up the chosen bucket. Because the work is now queued and asynchronous, the refresh may finish after the click returns. I still need to check whether refreshCalendar has other callers. If it has none, it can go, and the now-stale comment should be reworded. A test should confirm that clicking the button enqueues the worker with the force flag set and does not call the local refresh.